Product, and several other model classes, have hashCode implementations that mix in many fields that equals ignores, such as name, descriptions, stock flags and image links. Two products that equals treats as the same can therefore hash differently, so HashSet and HashMap lookups miss them. Hashing should agree with equality across these models.

Today Product.hashCode starts from id and folds in almost every field, including name, maxOrderAllow, isAvailable, the descriptions, priceUnit, isOutOfStock, calories, the is* flags, cakeShape, hasIngredient and imageLinks. The comment above it admits that some of these are fields equals ignores. Equals compares only id, category, department, price and specialPrice. That breaks the rule that equal objects must have equal hashes. A product whose stock flag or description changes after it goes into a set or map key also gets a new hash, and lookups for it stop working.

I will reduce the hash to exactly the fields equals uses, in the same order. The nullable department keeps hashing to 0 when it is null. Product is an open class, so any subclass that overrides equals probably needs a look. Department, Order and Store have the same mismatch and get the same treatment. Store keeps only number and divisionCode, matching its equals. I still need to check each of their equals methods against the fields I keep. Tests should build two products that are equal but differ in name, isOutOfStock or imageLinks, and assert that their hashes match. They should also assert that a product stays findable in a HashSet after a field that equals ignores is changed.